Colour lookups are split across several numbered variants of the `ResourceUtils` colour helper. Views call `getColor2(resId)` or `getColor3(context, resId)`, and the names say nothing about how the two differ. Callers should use one plainly named `getColor` helper, so the code reads consistently and nobody has to guess which numbered variant to pick.

In this view, the method that builds the joins text appends a localized label and the count. It then colours the label with `color_4D4D4D` and the count with `color_2FA0E3`, both through `ResourceUtils.getColor2`. Other views do the same thing the same way. A few, like `AppRankItemView`, use `getColor3(getContext(), ...)` instead. The numbered suffixes only split the resource-only form from the context-taking form, so the obvious fix is to call both `getColor` and let the arguments pick the overload. Adding a third wrapper would keep the mess.

The change is purely a rename. The span ranges, flags and colour resources all stay the same, so the rendered text should not change. I still need to check that `ResourceUtils` provides `getColor(int)` and `getColor(Context, int)` that behave like the old variants. Every other caller across the project also has to move over, or the build will break once the old names go. A test should check that the joins span colours resolve to the same values as before.